The audio-peaks decoding in MediaTask is hard to read and review. It reads format fields through bare string keys such as "mime" and "durationUs", and it checks decoder results and flags against bare numbers like -1, -2 and 4. Comments have to explain what each number means. There is also a leftover statement that does nothing, and the constructor's parameter is just called `i`. I want this code to say what it means, using the names the Android media APIs already provide, with no change to what it computes or how it behaves on any device.

Today the task finds the first track whose MIME type starts with "audio/". It reads the duration with the literal key "durationUs" and returns all-zero peaks if the duration is missing or not positive. It then builds a decoder from the "mime" string and takes channel count and sample rate from "channel-count" and "sample-rate". The decode loop queues end-of-stream with a flags value of 4 and compares dequeueOutputBuffer results to -1 and -2. It treats "pcm-encoding" equal to 4 as float PCM, and it stops when bufferInfo.flags has bit 4 set. Each of these literals matches a public constant on MediaFormat, MediaCodec or AudioFormat. The code just doesn't use them, so readers need the comments to decode them.

The fix is to swap each literal for its framework name. The string keys become MediaFormat.KEY_MIME, KEY_DURATION, KEY_CHANNEL_COUNT, KEY_SAMPLE_RATE and KEY_PCM_ENCODING. The codes become MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED, and the float check uses AudioFormat.ENCODING_PCM_FLOAT, which needs a new import. Each constant has the same value as the literal it replaces, so behaviour does not change. I could define local constants in MediaTask instead. That would only duplicate what the platform already names and could drift from it, so using the framework names directly is better.

Two smaller cleanups go with this. In the digest block, `Unit unit = Unit.INSTANCE;` assigns a value nobody reads, so it can go. The constructor parameter `i` becomes `kind`, matching the field it sets. The field assignments stay in the same order. Neither change affects what the task produces.

The main edge case is API level. KEY_PCM_ENCODING and ENCODING_PCM_FLOAT were added to the SDK later than the other names. They are static final compile-time constants, so javac probably inlines their values and nothing is looked up at runtime on older devices. Lint may still flag them against the module's minSdk, and I need to check that the build config accepts this. The second edge case is comparison logic. The `== 4` check on PCM encoding keeps its meaning, and so does the bitwise test on flags. The idle counter still increments only when no output is ready and input is done, and the format-changed branch still reloads channel count and sample rate before continuing.

The inline comments that explain "-1", "-2", "4 marks the end of the stream" and "Encoding 4 is float PCM" stay as they are. Since the constants now carry that meaning, they are partly redundant, and a follow-up could trim them. They are still accurate, so leaving them does no harm. No other file needs to change: the constructor's signature and types are the same, so callers that pass an Arguments and an int keep working.

Because this is meant to change nothing, a test should pin down the output. It should decode a small known audio fixture and confirm that the peak list matches what the current code gives. It should also cover a file whose decoder reports float PCM, so the encoding branch is exercised, and a track with no usable duration, which should still give all zeros. A case with no audio track would confirm the track search still ends cleanly. Where possible, the hash produced by the digest block should stay stable across the cleanup.